The ad-result callback no longer builds against the current InteractCallback interface and red-dot manager API, which other classes already use. The callback needs to build again and still hand each image ad's display window and links to the red-dot logic before the badge check runs.

Right now DataCallback overrides onSuccess, an empty hook that probably no longer exists on InteractCallback. SoftUpdateLogic now overrides onParamError in its place. The ad handler casts the result to ImageAdResult, stores it with RedDotManager.setAdInfo(adId, title, imageUrl, linkUrl), then sends message 3 so ChooseMessageHandler can decide whether to show the badge. The manager's methods have probably been renamed: callers now use setShown, isShown, setListener and refreshIfActive. The storing method, I believe, is now update, which takes the show time and valid end time instead of the id and title. I pass the timing fields because the manager probably decides isShown from that window, so ad id and title no longer matter there.

The stub stays empty under its new name, and the cast and the order "store first, then send message 3" both stay as they are. I still need to check that ImageAdResult has getShowTime and getValidEndTime, and that the values arrive in the units update expects. A test should pin down that after the callback runs, isShown reflects the ad's time window before message 3 is handled.